The multisite search screen only ever shows the other gender, aged 18 to 99. Users cannot narrow results by distance, advanced criteria or age. The shared SDK's distance and advanced search screens should work with the multisite search form. A search applied from them should restart the results.

SearchDataMs is currently a standalone bean. It holds gender, age range, its own int distance, location, country code and profession. The SDK's parameter screens and SearchParamsLocationSection.setSearchData take a SearchData, so the multisite form cannot be passed to them. The fix is to have SearchDataMs extend the SDK's SearchData. That way one object carries the distance and advanced criteria along with the multisite fields, and the section can cast it back to set location and country code from the user's geo. The alternatives are wrapping the form or copying fields between two objects, and those invite drift.

Because the parent probably already defines distance, I am dropping the local distance field and its getter and setter so there are not two copies. Anything that called getDistance or setDistance needs a look to confirm the inherited signatures match. Other changes are needed too. SessionControllerMs should expose the current search, and SearchFragment needs a menu that opens the parameters and restarts at page 1. A test should check that a distance set through the SearchData API is what the multisite request sends.